Background reminders ignore the calculation method the user picked. They always use the last cached method, so a user who switches to a fixed method such as IMS can get alarms computed with an older method. The alarm times then differ from the times shown on screen. Reminders should use the chosen fixed method directly and fall back to the cached resolution only when the setting is AUTO.

Right now ReminderActivator builds both todayPrayers and tomorrowPrayers with SettingPrefs.getCalculationMethodCached. ReminderReceiver builds its prayerTimes the same way. The cached value is probably what Main stores when it resolves AUTO into a concrete method. When the user picks a fixed method, that cache may still hold whatever was resolved earlier. The alarms then drift from the displayed schedule until Main runs again and refreshes the cache, if it refreshes it at all for fixed methods.

My fix reads SettingPrefs.getCalculationMethod first. Only when that returns CalculationMethodEnum.AUTO do I take the cached value, because a background receiver cannot resolve AUTO itself and has to trust Main's last result. I could instead make Main always write the cache for fixed methods too. That relies on Main having run after every settings change, so reading the setting is more direct. The same logic has to go into ReminderReceiver, and in ReminderActivator I resolve the method once so that both schedules share it. A test should set a fixed method like IMS with a stale cache and check that the armed alarm times match a PrayerSchedule built with IMS.